The player view misbehaves when it is reused for a second video. The timer text shows a wrong offset depending on the device's time zone. After a new video path is loaded, the progress callback keeps the old video's duration and the stored aspect mode is not reapplied. Volume, buffering indicator and cover view set while a player exists are lost on the next video. A late prepared callback can also knock the state back to PREPARED. Each newly loaded video should start clean and inherit the caller's current settings.

The timer text comes from a SimpleDateFormat built in setFormatter. It formats a millisecond position as if it were a wall-clock instant, so on a device whose zone is not GMT the hours field is shifted. Pinning the formatter's time zone to GMT+00:00 right after construction makes a duration read as a plain elapsed time. TimeZone has to be imported in this file, which I still need to check.

The reuse problems all trace back to createNewPlay, which setVideoPath calls every time. It releases the old PLVideoTextureView and builds a fresh one, but leaves two fields alone. maxProgress is cached on the first nonzero getDuration in the progress tick and only cleared by release(), so a second video reports progress against the first one's length. isLoadPreviewMode guards pushing previewMode, so the second player receives the aspect ratio only if setDisplayAspectRatio ran with no player. Resetting both inside createNewPlay, next to the IDLE reset, is the narrowest fix. Every new player then rereads its duration and gets the stored mode. I could instead clear them in setVideoPath, but createNewPlay is where the player is created, so the reset belongs there. The comments describing caching and aspect pushing need rewording to match.

setVolume, setBufferingIndicator and setCoverView currently forward to the live player and keep a copy only when none exists. A value set during playback is therefore dropped when setVideoPath builds the next player from the stored fields. I will always store the value first and then forward it if a player exists, so the stored copy is never stale. I am not removing whatever the else branches already do; storing twice is harmless.

In onPrepared the state is set to PREPARED unconditionally. If the state has already moved on, to IDLE through release or to something later, a prepared callback would overwrite it. Guarding the transition so it only happens from PREPARING keeps the state machine consistent. The listener notification and the preparedStart handling still run as before. Tests should pin down several things. A formatted zero position reads as zero under a non-GMT default zone. A second setVideoPath yields progress against the new duration and reapplies previewMode. A volume, indicator or cover set mid-playback reaches the next player. A prepared callback arriving outside PREPARING leaves the state unchanged.